The RSA signature check in the client-key-exchange server state is hard to read. Its input is called `decryptedData` even though it holds the received signature, and the intermediate result is called `temp2`. Clearer names are wanted, with no change in behaviour.

`verifyMessageRSASignature` takes a public key, the expected MD5 and SHA digests, and a byte array named `decryptedData`. It runs that array through an "RSA/ECB/NoPadding" cipher in `DECRYPT_MODE`, stores the output in `temp2`, and strips it with `handler.removePKCS1Padding`. It then requires exactly 16 + 20 bytes and compares the first 16 against `md5`. So the argument is really the signature as received, and `temp2` is the padded digest block. The current names suggest the opposite flow, which is misleading in code that handles signatures.

I'll rename the parameter to `signature` and the intermediate to `paddedDigest`, and leave the logic alone. I could also move this to a higher-level signature API, but that would change how padding and length are handled, so it's out of scope here. Java passes arguments by position, so callers don't change. Existing tests should still pass: a valid MD5+SHA signature verifies, and an unpadded result of the wrong length returns false.